The version-info code gates its PackageManager calls on raw API level numbers (33 and 28). A reader has to remember which Android release each number means, and the comment describing the API 33 split is harder to check against the code. The SDK checks should say plainly which release they target, with no change to how version information is read on any device.

Right now `AppVersionInfo` picks between the `PackageInfoFlags` overload of `getPackageInfo` and the int-flag overload by comparing `Build.VERSION.SDK_INT` against the literal 33. It repeats the same comparison to choose the message string for `checkNotNullExpressionValue`. Later it compares against 28 before calling `PackageInfoCompat.getLongVersionCode`. The behaviour is fine. The bare numbers just force the reader to map them to releases by memory. I'll swap them for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`, which stand for exactly 33 and 28, so every branch stays the same.

I'm keeping the `>=` comparisons and the existing structure, including the duplicated ternary for the null-check message. Folding that into a single local boolean would be tidier, but it changes more than this readability fix needs. Lint probably also recognises the `VERSION_CODES` form more readily, though that still needs a check in this project's setup. The message strings, the `versionName` null check and the `build_number` lookup are untouched. No other file needs to change.

A test has little new to pin down. Running on an API 33+ device and on an older one should still give the same `versionName`. The `getLongVersionCode` call on API 28+ should still not throw.